The activity screens carry leftover noise that makes them harder to read and maintain. There are unused imports and local variables, a second call to getFontScale() whose result is thrown away, and redundant casts. One expression builds a throwaway copy of the Configuration just to read its fontScale. The goal is to clean these up so the code reads plainly, with behaviour left exactly as it is today.

In OtherAppsActivity, attachBaseContext-style setup assigns configuration.fontScale from dbHelper.getFontScale(). It then calls getFontScale() a second time and discards the result, which does nothing useful. onCreate stores getSupportActionBar() in a local only to null-check it and hide it, so the ActionBar import exists solely for that local. I can fold this into Objects.requireNonNull(getSupportActionBar()).hide(). That keeps the NullPointerException when the theme has no action bar, so the existing comment stays accurate, and the ActionBar import can go. The text-size loop wraps getResources().getConfiguration() in new Configuration(...) just to read fontScale. Reading the field directly gives the same value without the allocation. The >= 1.25f threshold and the fonts[i] fallback stay as they are.

The same patterns appear in the other activities and get the same treatment. Settings, UppercaseActivity and AlphabetActivity have unused startTime/t1 locals, the duplicate getFontScale() call, the ActionBar local, and (Object) casts on SoundPlayer or casts on findViewById. Settings also has a second lookup of the version TextView, which I replace with vTxt. I still need to check that vTxt refers to the same R.id.version view before relying on it. ResetPassword, SignIn and NewAccount copy newBase into a pointless local. Nothing here should change behaviour. A quick check that the screens still hide the action bar and size text the same at font scales below and at 1.25 is enough.